The location-change threshold is misnamed. WeatherConfig exposes the 2000 value as an "expiry time" in milliseconds, yet callers use it as a distance in metres. The setting should be named and documented as a minimum distance so that readers stop mistaking it for a timeout.

Right now WeatherConfig holds a field called expiryTime. It defaults to CacheDurations.REQUEST_TIMEOUT_MS and its doc says "2000 ms", but the name is wrong for how it is used. LocationHelper passes getExpiryTime() to setSmallestDisplacement on the location request. LocationUtil.isBeyondDistance compares a haversine result converted to metres against it. Both callers treat it as metres, so the names and docs say milliseconds while the behaviour is a distance. That mismatch invites someone to change it as if it were a timeout.

I'll rename the field and getter to minDistance and getMinDistance. The constant becomes MIN_DISTANCE_METERS, keeping the value 2000, and the CacheDurations class comment will note that it also holds a distance. The alternative of adding a separate distance setting would leave a dead "timeout" behind. Both callers and the isBeyondDistance comment need updating. Other uses of getExpiryTime probably need a look too. A test should pin down that the default stays 2000 and that isBeyondDistance returns true only for distances strictly greater than that.